The deep-link processors, including TeamManagementProcessor, still take the old ApiHelper type in their constructors. The project's API client is now AlratiaApi, so these processors must accept it. Otherwise they no longer match the shared OrganizationLinkHandler base and the code that creates them.

TeamManagementProcessor extends OrganizationLinkHandler<FlowAction.EmptyAction>. Its constructor takes LogoutService, LoginService, WorkspaceDomainHolder, an ApiHelper, OrganizationSwitcher and UserRepository, and passes all of them to super. It keeps only organizationUserProvider for itself. The project-wide API client is moving to AlratiaApi. The sibling processors (WorkspaceMembersProcessor, RevisionLinkProcessor, FlowLinkProcessor) and services such as LoginServiceImpl and SubdomainRepository are being switched the same way. So the base handler probably expects AlratiaApi now, and this constructor would no longer compile against it.

The fix is small. I change the import and the parameter type to AlratiaApi. I keep the parameter name apiHelper and the argument order unchanged, so the super call and the constructor shape stay the same. I am not adding a wrapper or an adapter around ApiHelper, because every caller is moving to the new type anyway. I still need to check the code that builds this processor, probably a DI module, to make sure it supplies AlratiaApi. A test that constructs the processor with an AlratiaApi mock and handles a team-management link would confirm the wiring.